There is no test coverage today for a champion opening a team's join-team link. That link is meant for donors. When a champion opens it, the app should tell them the link is for donors and still land them on their team dashboard showing the right team. Without a test, this path could quietly break. Please add that check to the organisation jobs tests. The account-linkage verification test also repeats the splash-to-home-to-team link navigation by hand, so the two link-driven tests should share one way of opening an emailed link.

The organisation jobs tests already cover the champion's team dashboard. One test reaches it through the drawer: it opens the nav_pfl_orgs item, idles the main looper, follows Home to PFLHomeActivity and settles. It then checks the team name, the pledged donations and the member count. The linkage test reaches the app another way. It builds a verification Uri, opens SplashActivity with an ACTION_VIEW intent, follows to HomeActivity, then to PFLHomeActivity, and finally to LinkAccountVerificationActivity. Nothing exercises the join-team link from the champion's side, and that route is the one with special behaviour. The champion should be told the link is for donors and should still end up on their team.

I want a second link-driven test, so I'll pull the splash → Home → team-dashboard chain into a small private static helper that takes a link string. It will mirror the drawer helper: open the splash with a view intent for the parsed Uri, follow to HomeActivity, then PFLHomeActivity, settle for 1000 ms and return the team activity. The linkage test then just follows the returned activity to LinkAccountVerificationActivity. Its local Uri and splash/home variables go away. I could have inlined the chain a second time, but a helper keeps both tests readable and matches the existing pattern. One difference: the linkage test does not settle before following today. With the helper it will wait 1000 ms first, which I expect to be harmless.

For the new assertions I'll extend the existing dashboard test rather than add a separate one, since it already has a signed-in champion with the Ottawa Tech Team. After the current checks, I'll reopen the app through a join-team link with the team's code, OTTTECH1. I'll assert that a fragment tagged MUST_BE_DONOR_DIALOG is present in the support fragment manager. I'll also assert that pfl_org_name_side still reads "Ottawa Tech Team". That pins both halves: the notice appears, and the champion is not bounced away from their own team. I should double-check that the dialog tag string matches what the production code uses; I'm inferring it.

On imports, I'll add java.time.LocalDate, which I probably use elsewhere in the file. TimeZone looks unused, so I'll drop it. I'll still check both by compiling.